The box test currently opens the treasure box by calling the box plugin's showBox directly. On the home screen, though, the box opens when the user cancels the exit screen, which sends the mascot's "showTreasureBox" action. The test should open the box the way a user does. Then a break anywhere along that route shows up as a failure and is not hidden.

Right now the test reaches the box by asserting that plugin().showBox() returns true and then clicking box_close. That only proves the box plugin works when someone calls it directly. I'm changing PluginMagicView.playAnimationType so that a "showTreasureBox" value looks up the "box" plugin through PluginUtil and calls showBox when that plugin is present. The test should exercise that route. So it calls ShutdownPlugin.showExit(), takes the dialog from ShadowDialog.getLatestDialog(), and clicks tv_exit_cancel on it. I'm assuming the cancel handler is what triggers "showTreasureBox". I still need to check that against the exit dialog code, and also check which dialog type showExit picks when no ad is stored.

I fold the open check into the close click by asserting that performClick on box_close returns true. If the cancel never opened the box, that lookup either finds no view or the click isn't handled, so the test fails in the right place. The existing check that box_close is gone afterwards and the wait for family(11) in the new-app JSON stay as they are. The guard on a null box plugin in playAnimationType matters because some builds may not load the box plugin. The cancel must then just animate and must not crash.